The client rendering code passes bare integers as OpenGL draw modes and state values, for example 7, 1 and 4 for the buffer begin mode, and 516 for the alpha function. Some call sites carry a trailing comment saying what the number means and some carry none. A reader has to know or look up the GL enum values to follow the code, and comments can drift from the values they describe. These literals should be replaced by their named OpenGL equivalents across the renderers and GUI, so the code explains itself and rendering behaviour stays exactly the same.

In the selection renderer, the quad box drawing starts the buffer with func_181668_a(7, ...) and a "GL_QUADS" comment. Both line-drawing paths, the corner markers and the full twelve-edge outline, start it with func_181668_a(1, ...) and a "GL_LINES" comment. The behaviour is correct. The only problem is readability: the mode is a magic number, and the comment is the only link to its meaning. The same pattern appears elsewhere. The carpet GUI uses 7, 1 and 4, and the carpet tile renderer passes 516 to func_179092_a as the alpha test function.

I'll use the GL11 constants: GL_QUADS is 7, GL_LINES is 1, GL_TRIANGLES is 4 and GL_GREATER is 516. The compiled values are identical, so nothing changes at runtime. Once the constant names the mode, the trailing comments are redundant, and I'll drop them. I could add local constants of my own instead, but GL11 is already the standard source for these names and is imported in the GUI class. Using it keeps one vocabulary everywhere. The selection renderer doesn't import GL11 yet, so I need to add org.lwjgl.opengl.GL11. The paintable renderers need the same import.

Comments that explain the number itself also need rewording. One example is the GUI note that "Mode 1 is GL_LINES with a position-only format", which should keep only the part about the format and colour source. In the GUI key handling, 28 becomes Keyboard.KEY_RETURN for the same reason. That needs an org.lwjgl.input.Keyboard import. While I'm in the GUI I'll make small local simplifications, such as inlining PALETTE[i] and the segment count of 360. None of this changes any vertex counts or output, so a test only needs to confirm that the quads, lines and triangles still render as before. No new logic needs pinning down.